When a second shop screen is opened, its "店铺详情" tab shares one details fragment with the first screen. Going back to the first shop can show the wrong address, or setting the second shop's info can overwrite the first's. Each shop screen needs its own details tab showing its own shop.

Today obtainInstance in ShopDetailsFragment creates one fragment lazily and returns that same object on every later call. Two ShopDetailActivity screens therefore reuse one fragment. The activity also pushes the shop into it through getInstance(). The second screen's setShopBean call overwrites the data behind the first screen's tv_address. It probably also tries to attach one fragment to two hosts. The fix is for obtainInstance to build a fresh fragment on every call. I keep the static field only so getInstance still means "the last one made", and I update the comments to say so.

That alone is not enough. The activity must stop going through getInstance(). In both the tab-switch path and showShopInfo it should cast its own fragments[position] or fragments[2] and keep the null check. The test should open two shops and switch each to the details tab. It should check that the two fragments are not the same object and that the first screen's tv_address still reads "幸福路1号". I'll fold this into the existing goods-tab test.